Across the app, local variable names are unclear or misleading. In the settings screen, the intent that opens the welcome screen is called `mainIntent`, which suggests the main screen. Rename such locals to say what they hold, so the code reads correctly. Behaviour stays unchanged.

In SettingsActivity, the branch that handles the "appwelcome" link builds an Intent for WelcomeActivity. It adds FLAG_ACTIVITY_CLEAR_TOP, starts the intent and finishes the activity. The variable holding that intent is named `mainIntent`, and a reader could easily take it for a jump to MainActivity. I'm renaming it to `welcomeIntent`. That name matches what the logout handler in SettingsAdapter uses for the same target, so the two places read alike.

This is a rename only. The flag, the startActivity call, the finish() and the pendingAction fallback for other links all stay as they are. The same pass renames vague locals elsewhere: `mdata` in MainActivity, `p1` in PelvaRaActivity, and `uri1`, `x` and `m1` in LoginSilentTask. Other occurrences still need a look. The variable is local, so no callers are affected. No new test is needed. The existing behaviour, where tapping the welcome link opens WelcomeActivity and closes settings, should simply still hold.